TagBaseAdapter, which shows one grey rounded tag TextView per label, carries its own copy of the list bookkeeping: context and list fields, count, item and item-id methods. Other list adapters in the project already share this logic. The tag adapter should share it too, so the duplicated boilerplate can go.

Right now TagBaseAdapter extends BaseAdapter directly and keeps its own mContext and mList fields. It also implements getCount with a null guard, getItem as mList.get(position), and getItemId as the position. The project already has ArrayListAdapter in cn.dranebex.tuitui.ui.adapter, which probably holds a context and an mList and supplies those same methods. Extending ArrayListAdapter<String> and calling super(context) lets me drop all of that and keep only the tag-specific view building.

I'm assigning mList directly in the constructor rather than going through some setter, which assumes the base class exposes mList as a protected field and that super(context) stores the context where getView can still reach it. I still need to confirm that getView's use of mContext and mList resolves to the inherited fields. I also need to check that the base getCount handles a null list the way the old code did, returning 0. A test should pin down that count, item lookup and the rendered tag views are unchanged, including for a null or empty list.